When the game screen is constructed, it creates and closes a MIDI player for the start sound just to find out whether the phone can play MIDI. That probe is wasted work during startup, and it loads the file again later anyway. Sound support should be decided from the real sound loading instead. Separately, the centered and left-aligned text drawing routines repeat the same font-selection code, and that duplication should be folded together.

Right now the constructor calls Manager.createPlayer on "/sound/start.mid", closes the player at once, and sets soundAvailable only if that works. Later, loadSound builds a player for each sound from path + ".mid". So the probe is redundant. A more direct signal is whether loadSound itself gets a player. I'll set soundAvailable = true in loadSound right after createPlayer returns, before realize and prefetch. Setting it there matches what the probe tested, which was only that a player can be created. One edge case: soundAvailable is now false until the first loadSound call. Any code that reads it before sounds are loaded probably needs a look. The same goes for a phone where every createPlayer call throws, which leaves it false as intended. A test should check that the flag stays false when creation fails and becomes true after one successful load.

The text helpers drawText and drawTextLeft differ only in the horizontal anchor. I'll move the shared body into one package-private drawString that takes the anchor and ORs it with Graphics.TOP. The font comment moves there too. Both public methods keep their signatures, so callers don't change. Their output should be the same: TOP|HCENTER and TOP|LEFT, with font 0 still giving the small font.